The rewards transfer screen has fallen out of step with its transfer container base class. The step callbacks that show the beneficiary listing and the transaction form now go by different names there. The rewards screen should keep advancing steps and showing the same screens as before.

RewardsTransferFragment overrides two step callbacks from o.TransferContainerFragment. The first is showBeneficiaryListing. It stores the list, calls stepForward and builds a Bundle for the listing. The second is showTransactionForm, which steps forward and puts formIdentifier under "FORM_IDENTIFIER". Its re-show path calls showBeneficiaryListing only when beneficiaryList is non-null. The sibling containers (TransactionFragment, FawryPaymentsFragment, BillerStatusListFragment) now override setEnabled where they had showTransactionForm. So the container contract has probably been renamed, and these @Override methods no longer match anything.

I will rename the two overrides to setRemovables and setEnabled, and point the internal re-show call at setRemovables. I am not keeping the old names as delegating wrappers. They would need @Override dropped, and the base would call the new names anyway, so the wrappers would be dead code. The bodies stay as they are, and so does the null guard. A test should check that re-showing with a stored list goes back to the listing and advances the step, that nothing happens with a null list, and that the form still receives FORM_IDENTIFIER. Other implementers of the container's host interface still need a look.